The reader model cannot yet jump to a saved read position of the chapter cache. It also cannot re-lay out the current page from its start after the text size or line spacing changes. Callers such as menus and settings need both, so the page stays where the reader was.

The model already has gotoPosition taking a chapter index and a source position. It also has gotoChapter, which resolves a "paragraph:element:char" key through pageModel, and page-shifting logic that rotates previousPage, currentPage and nextPage. Callers holding a ChapterTask have to unpack index and source themselves. Nothing re-lays out the visible page when the layout parameters change.

I am adding a thin gotoPosition(ChapterTask) overload. It returns early on null, then forwards position.index and position.source to the existing overload, so the positioning logic stays in one place. For the layout change, I am adding a synchronized refresh(). It re-enters gotoPosition with currentPage.chapterIndex and currentPage.startCursor. Starting from the page's start, not its end or a key lookup, keeps the first visible text in place while line breaks shift. refresh does nothing when currentPage is null. Other callers are moving to currentPage.chapterIndex in the same change. A test should check three things: refresh keeps the same chapter and start cursor, a null task is ignored, and a null current page is harmless.